The study-time counter on the column video play screen runs too fast. When timing is enabled by the launching intent, the seconds count climbs faster than real time after the screen is paused and resumed, and it is already doubled on first open. Leaving the screen should fully stop the count, and exactly one count should run while the screen is visible. Separately, opening a non-free lesson in a course priced at 0 wrongly shows the "not bought" message, even though the lesson list already treats such courses as bought. Users should be able to watch those lessons.

Right now the handler's MSG_TYPE_START case posts recordTime with a one-second delay, and each tick sends START again. On MSG_TYPE_PAUSE the handler only removes queued START messages. A recordTime that is already posted is left alone, so it can fire once more after pause and restart the loop. onResume then calls startCount again, and that leaves two loops running at once. onCreate also calls startCount when mIszhengnian is set, and onResume always follows onCreate. So the very first resume starts a second loop as well. Both problems make the count go up faster than real time.

The cleanest fix is to make pause behave like stop, which already removes both the pending Runnable and the queued START messages. For pause I add handler.removeCallbacks(recordTime) next to removeMessages(MSG_TYPE_START). Then I drop the startCount call in onCreate and let onResume be the single place that starts the count. I could instead guard startCount with a "running" flag, but the code already has a natural lifecycle pairing. Using it avoids extra state, and the count still picks up from its current total because nothing resets it. I need to update the comments around pause, onCreate and onResume to match. upLoad stays in onCreate, because the first score upload is not tied to the tick loop.

The lesson click check uses only isIs_buy, while the adapter data also treats a price of 0 as bought. I add a getPrice() != 0 condition, so a free-priced course opens its lessons the same way the list shows them. I should confirm that getPrice returns a numeric type whose comparison with 0 behaves as intended. If it is a float or a string, the check would need adjusting.

A test should open the screen with the flag set and check that the count rises by about one per second, not two. It should also pause, wait, and confirm that no tick lands after pause. Then it should resume and check the rate is still one per second. Another case should click a non-free lesson in a course with price 0 and is_buy false, and expect playback instead of the toast.